An unpaid order whose payment window has run out still reports its status as unpaid. Only the orders list relabels it as timed out, using its own special case. The order should report itself as timed out, so every screen shows the same label and grey colour.

Right now getOrderStatus on GiftOrderVo2 just passes mo.orderStatus through, so an UNPAID order whose remainingPayTime has expired still looks UNPAID to every caller. OrdersItemVo works around this locally. It checks STATUS_UNPAID together with !order.isPayable(), then swaps in the lock_order_timeout string and Color.GRAY. That knowledge lives only in the list item, so any other screen that builds an OrderStatusVo from the raw status would still show the order as unpaid. I'd rather derive a TIMEOUT status in getOrderStatus itself: UNPAID with remainingPayTime <= 0 reads as timed out. OrderStatusVo can then map TIMEOUT to the timeout string and grey, next to the cancel and refund cases, and OrdersItemVo can drop its workaround and the Color import. The list item still relies on isPayable() to decide whether to show the pay button. I should check that isPayable agrees with the remainingPayTime <= 0 boundary. I also need to check the other callers of getOrderStatus that compare against UNPAID.

Tests should pin down the cases. UNPAID with zero remaining time reads as TIMEOUT, and so does negative time. UNPAID with positive time stays UNPAID. A non-UNPAID status such as a paid or cancelled one passes through unchanged even at zero. OrderStatusVo("TIMEOUT") should give lock_order_timeout and grey.